Saving a payment from the add-payment screen is unreliable. If the description contains spaces, ampersands or other special characters, the request to the server comes out wrong. When the server answers with a failure, or with a response that can't be parsed, the screen shows nothing, so the user doesn't know the payment wasn't saved. In one save path the location sent with the payment may not have been fetched first. The screen should save payments with the text as typed, report failures visibly, and stop leaving network work running after it closes.

Right now the payment-saving method builds a GET URL by concatenating raw values, and `description` goes in as-is. A description like "rent & fees" breaks the query string: the server sees a truncated description and a stray parameter. Spaces and non-ASCII text are a problem too. The fix is to encode the description with `Uri.encode` in both URL branches, the "paylist" edit one that sends `id=payid` and the new-payment one that sends `isfullpay`. I'm leaving the other parameters alone for now because they are ids, amounts, the mode of pay, the full-pay flag, coordinates and the date. The date format might still need a look later, but I'm not widening this change.

In the response listener, only the success branch does anything: it finishes and opens `CustomerDetails`. Any other status falls through silently, and a `JSONException` only prints a stack trace. I'll add an else branch that toasts the server's `message`, plus a generic network-problem toast in the catch, so the user always gets feedback. The button handler's plain else branch calls `addPay()` without refreshing the location, unlike the other paths, so `lat`/`lon` could be stale or unset. I'll call `getlatlong()` first. I should check that `getlatlong()` fills the fields synchronously from `gps`, because if it is asynchronous this won't help.

Both network paths call `Volley.newRequestQueue(this)` on every request: the payment save and the multipart upload. Each call spins up a new queue with its own dispatcher threads that never get stopped, and repeated taps pile them up. The queues also hold onto the activity. Moving to a single global singleton would touch other activities, so instead I'll keep one `requestQueue` field, create it lazily on first use, and stop it in `onDestroy`. Stopping it means a response that arrives after the screen closes won't be delivered, and that is what I want here. Related screens get similar treatment for error handling, such as dismissing progress dialogs on error, but that's separate work.

To test this, save a payment whose description has "&", "=", spaces and non-Latin characters, and check the server stores exactly that text in both the edit and new-payment flows. Mock a non-success status and confirm the toast shows the server message, and mock malformed JSON to get the generic toast. Make several saves and uploads and confirm only one queue instance is created, then confirm it is stopped when the activity is destroyed.